Several state bugs affect the branch-office report-order screen. When the user switches service providers, fault types picked for the old provider stay selected. When a provider comes in from a scan confirmation, the form does not record it as the chosen service company. The fragment's visibility hooks are swapped, so the text-area view gets "invisible" when the screen appears and "visible" when it leaves. A branch office handed in through the arguments is re-applied every time the screen becomes visible again. Each of these should behave as a user would expect.

The method that handles a newly selected provider clears and rebuilds listVideo and re-checks the fix model. It never resets faultTypeBeans, so fault types chosen for the previous provider get carried into the new order. I'll null it there so the user has to pick again for the new provider. In the confirm-company path, a scanned provider sets companyBean and service_company_id from getId(). The existing comment admits companyBeanService is left unset in that case, so any later code that reads companyBeanService probably sees a stale or null provider. I'll assign companyBeanService = companyBean in that path and update the comment to match. The list path, which uses getServicer_company_id(), stays as it is.

onSupportVisible currently calls super.onSupportInvisible() and editTextAreaView.onSupportInvisible(). onSupportInvisible calls editTextAreaView.onSupportVisible(). The base class lifecycle and the text area are both inverted. I'll make each method call its own matching hook and replace the comment that describes the crossed-over calls. The rest of each method stays the same: the is_ct_trouble_pop_show flag, the location listener and the pop dismissals.

The CALLBACKBEAN argument is read in the visible path and never consumed. Every return to this screen re-applies the same branch_office_company and overwrites anything the user changed since. Once I've read it, I'll put null back under that key so it acts as a one-shot result. Removing the key would also work, but writing null keeps to the same Bundle API already used here.

Tests should pin down a few things. Switching providers leaves faultTypeBeans null. The scan-confirm path sets companyBeanService. Showing the fragment calls super.onSupportVisible and editTextAreaView.onSupportVisible, and hiding it calls the invisible pair. A second visible event after a callback does not set branch_office again.